On the quick feedback screen, tapping the submit button several times, or again while a submission is in progress, sends duplicate feedback posts. The button should accept one submission at a time, and the user should still be able to retry if the submission fails.

Right now the click listener on the apply button checks that the content isn't empty and then calls viewModel.postTalk with selectedIndex, the content and the encoded image paths. Nothing stops another tap before the observer reacts to Resource.Loading and shows the progress dialog, so rapid taps can each start a post. I'll disable the button inside the listener, right after validation passes and before postTalk. Disabling only after validation matters, because the empty-content toast path has to leave the button usable. A debounce timer would only narrow the window, while disabling ties the button to the request's real state.

The edge case is failure. In the Resource.Failure branch I'll set feedback_btn_apply.isEnabled back to true next to dismissProgress, so the user can resubmit after the error toast. I'm leaving Success alone, since that path probably finishes the screen or moves on, though I should confirm that. A test should check that two quick taps produce a single postTalk call and that a failure makes the button enabled again.